Some DCWall fields and a method have misleading names. bonusBase and getTimeLimit() actually deal with floor counts. speedStep is really the number of floors in a tower. Readers of GameState's new-game setup get misled. Rename them so their meaning is clear, with no change in behaviour.

In GameState's new-game setup, the code adds DCWall.getTimeLimit() to DCWall.bonusBase. It then uses DCWall.speedStep as totalFloors, and later calls enterFloor(speedStep - 1) to start on the top floor. In DCWall, bonusBase is added to GameState.currentFloor + 1 for the mode-4 score, so it is a floor offset, not a bonus. applyDifficulty sets speedStep to 5 for every difficulty, and that value is used as a floor count. The names say "time" and "speed" while the values are heights. That is the whole problem.

I'll rename them to floorBase, towerHeight and getTowerHeight(). Every use then has to follow in both files: the score text and insertScore, the distance increment, applyDifficulty, the reset to 0, the initial negative floorBase, and the method body's local variable. Other files may still reference the old names and need checking. Nothing else changes, so a test should confirm that the mode-4 score and the starting floor stay the same as before.